The result dialogs in the mini-article detail screen, shown after a user tries to claim the VIP reward, need to move to the reworked builder style of `SuperVipReceiveResultDialog`. In that style, building a dialog and displaying it are two separate steps, and the VIP styling is fixed when the dialog is built. The three cases must still look and act as they do today:

- Success shows the non-VIP style with the article-count message.
- Reward failure offers a retry.
- Ad error offers to replay the ad.

Each branch of the ad callback currently starts with `SuperVipReceiveResultDialog.Builder(act)`. It sets the style with `setVip(...)`, fills in the title, message and button text with `setText`, and may attach a listener. It ends with `create()`, which apparently both builds and displays the dialog. The builder is moving to a split between creating and showing, and the VIP flag is probably needed when the layout is inflated. So the flag has to be passed to the creation call, and the chain has to finish with an explicit show. The audio speed dialog elsewhere already follows the same create-then-show pattern, which is why I'm matching it here.

There are three call sites. The success path uses false. The reward-failure path uses true and has an `OnCallFailListener` that may call `builder?.dismiss()`. The ad-error path uses true and has an `OnCallListener` that calls `act.showAd()`. I keep the flag values and texts exactly as they are, and the `AppUtil.isActivityDestroyed(act)` guards stay in place. The fiddly part is ordering. `setText` and the listener setters will now run after the dialog is created, so I need to check that they still update the dialog's views or stored callbacks at that point. I also need to check that `dismiss()` on the builder reaches the created dialog. If `setText` only stores values that are read at creation time, the texts would silently go missing.

Tests should pin down three things. First, each branch shows exactly one dialog with the expected VIP style and the expected title, message and button text. Second, the retry button on the ad-error dialog triggers `showAd`. Third, the fail-listener path can dismiss the dialog. Nothing should be shown once the activity is destroyed.